Network availability checks are duplicated across utility classes, each with its own copy of the same ConnectivityManager/NetworkInfo lookup. SysUtils.isNetworkAvailable should give the same answer as the SDK's shared network check, so every caller agrees and there's one place to maintain it.

Right now SysUtils.isNetworkAvailable gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only if the info is non-null and connected. NetworkState.isConnected does exactly the same thing. Yodo1GameUtils.isNetworkAvailable(Context) already exists in the SDK and takes a context. So the cleanest fix is to have SysUtils delegate to it rather than keep a private copy, and to drop the android.net imports it no longer needs. I'm keeping the public signature so callers don't change. I'm not pulling NetworkState into SysUtils, because both should lean on the SDK method, not on each other.

NetworkState.isConnected gets the same delegation, passing AppContext.getContext(). I still need to check that the SDK method treats a null active network as unavailable. A test should pin that the result matches the SDK's answer, both connected and disconnected.